The generated view-binding classes override their base-class hooks under the single-letter names D, C, M and m. That makes the full-refresh, pending-check and rebind flow hard to follow and easy to break. They should use descriptive, conventional names so the code reads clearly.

ReaderPagerBinding's constructor ends by calling D(). D sets dirtyFlags to 0x2 under a lock and then calls M(). C reports whether dirtyFlags is nonzero, and m zeroes the flags at the start of a binding pass. The behaviour is right, but the names say nothing. I plan to rename D to invalidateAll, C to hasPendingBindings, m to executeBindings, and the M call to requestRebind. Because these are overrides, the renames only work if the superclass, MainPagerBinding, and the shared base it probably extends declare the same names. The sibling bindings, such as ImageGridBinding and DetailBinding, need the same treatment, and so does every caller of the old names. Those still need a look.

Renaming is better than adding wrapper methods that forward to the cryptic ones, because wrappers would leave two names for each operation. One edge case needs care: this class's full-refresh value stays 0x2, not 0x1 as in the others, so bit 0x1 stays free. That value must not drift during the rename. A test should check three things: after construction hasPendingBindings returns true, executeBindings clears it, and invalidateAll sets it again.